The hitchhiking filter screen reuses one ticket detail dialog. When a ticket without a comment is opened after one that had a comment, the dialog still shows the old comment. Newly loaded pages of tickets also show up wrong, because the adapter is told they were inserted at the wrong position. Both should show each ticket's own data correctly.

In showTicketDetails, the comment is set only when driverTicket.comment is non-null. Since ticketDetailDialog is one instance reused for every ticket, a null comment leaves whatever comment the previous ticket set. Tags already become an empty string when null, and the comment should behave the same way. The doc comment currently describes the leftover-comment behaviour as intended, so it needs rewording as well. The same pattern exists for the history and active ticket sheets in MyOrdersFragment, which should also blank the comment when it is null. For the dialog, I keep the existing let block and add a run fallback that sets comment to an empty string.

appendTickets calls addAll first and then passes ticketAdapter.itemCount as the start of the inserted range. That is past the end of the list. The start should be itemCount minus shortTickets.size. MyOrdersFragment.showTickets also starts its range past the end of the list (ticketAdapter.tickets.size + 1) and needs the same fix. Tests should check two things. First, opening a ticket with no comment after one with a comment leaves the comment empty. Second, appending a page reports a start index equal to the old size, including when the page is empty.